In the text tool, once bold is turned on from the text settings panel, turning it off again has no effect: text typed afterwards in the open text box stays bold. The style chosen in the panel should replace the current text attribute so bold can be switched off.

Right now applyStyleFlags ORs the incoming style into the stored attribute (lastRawY |= style). That lets a flag be added but never cleared, so choosing style 0 after style 1 leaves the bit set and getTextAttribute keeps reporting 1. The panel sends the full desired style value, not a single flag to add, so plain assignment is the right fix. An AND-NOT or toggle would need the panel to send deltas, which it probably doesn't. When no text box is being edited, the method still returns early after storing the value, so the next text box should pick up the stored style. I still need to check whether anything else relies on the accumulating behaviour.

The test drives it through the real SettingView. It opens a text box with a tap in action mode 4, types text, then sets style 1 and appends a character. It checks that getTextAttribute returns 1, then sets style 0, appends again and checks that it returns 0. That pins both directions of the change.